Validating a user's code goes through the wrong call on the code-user API, so the validation flow does not reach the intended endpoint. Validation should use the code-user validation call. Tests also need direct access to the service's API dependency so this can be verified.

Right now `CodeUserServiceImpl` calls `codeUserApi.validateCode(token, body)` on the IO dispatcher when the network is available. It then treats the result as a success only when the response is successful, has a non-null body, and that body's `success` flag is true. The call needs to be `validateCodeUser` on `CodeUserApi`. Probably that method is declared or renamed in the API interface elsewhere, and I still need to check that its signature takes the same token and body and returns a response of the same shape. Otherwise the `response.body()!!.success` handling breaks.

I also want to widen `codeUserApi` from private to internal. That lets a test in the same module reach the injected API and confirm which method the service calls, without adding a getter or reflection. `networkHandler` stays private. A test should check that `validateCodeUser` is invoked with the given token and body. It should also cover the success, `success == false`, and null-body branches.